The test helper that simulates a finger tap (a down then up touch event, then letting the main looper run) lives in the main-screen helper, so tests for other screens cannot use it. QuestionActivityTest builds the same touch events by hand instead. The tap helper should be usable from any test so that each test does not write its own copy.

Right now `Home.touch` sends an ACTION_DOWN and an ACTION_UP at (5, 5), 50 ms apart, to the view. It then idles the main looper for one second. `Home` is a package-private helper for the main screen, and only PastPapersTest calls it. QuestionActivityTest needs the same tap on the answer-sheet button, a view with a pressed colour. It repeats the `MotionEvent.obtain` calls inline and then calls `AppDriver.waitFor(() -> true)`. Tapping is not specific to the main screen. `AppDriver` is already the public, general-purpose helper that runs the looper and follows activities, so the tap belongs there as a public static method.

Once it moves, `Home` no longer needs the SystemClock, MotionEvent and Duration imports. PastPapersTest calls the new location. QuestionActivityTest drops its hand-built events and their imports. The answer-sheet test would then idle for a second rather than use `waitFor`. Probably that is fine, but I should check it still counts exactly one click. The tab-switch test should still land on pager item 1.